If a user enters a password longer than the on-screen mask allows, the account screen breaks when it next paints, because the masked password line cannot be built. Long passwords should be accepted, kept in full, and still shown masked on the account screen.

The account screen in MainCanvas draws the password row by cutting a fixed string of asterisks down to password.length(). When the password is longer than that string, substring is asked for an end index past the string's length and throws, so painting fails as soon as the user goes back to the screen after entering a long password. The simplest fix is to clamp the end index to the smaller of the password length and the mask length. Long passwords then show as a full row of asterisks. I prefer this to building the mask in a loop or extending the literal, because it keeps the row's width fixed and no longer cares how long the input is.

Only the display changes. MainCanvas.password still has to hold the whole string. The test should pick item 0 on the account screen, move down, fire to open the TextBox, enter a 40-character password, confirm, wait for the screen to come back, force a paint, and then check that the stored password equals the full input.